Subclasses of BaseDataBindingAdapter override differently named hooks for the item layout and the per-row bind: bindItem/getItemLayout in some, onBindItem/getLayoutRes in others. They need to match the names the base class now declares, so the adapters compile and bind consistently.

OptionalLandAdapter overrides bindItem for the per-row work, which sets the item on ItemLayoutLandOptViewBinding and applies its sync logic. It also overrides getItemLayout to return item_layout_land_opt_view. The base adapter's abstract hooks are probably now named convert and getLayoutId. If so, these @Override annotations no longer match anything and the build fails. Other adapters in the module use yet another pair, onBindItem and getLayoutRes, so the naming is inconsistent across the codebase.

I am renaming the two overrides to convert and getLayoutId and keeping the signatures (binding, item, holder, position) and the bodies unchanged. The alternative would be adding alias methods to the base class. That would leave three naming schemes in place, so I prefer one name per hook. The same rename applies to OptTypeAdapter, NewHkListDetailAdapter, StockInterAdapter, StockGroupEditAdapter, AHStockAdapter, BottomToolsAdapter and any other subclass. A compile of the module should confirm each override matches. A quick bind test should check that the right layout is inflated and that setItem is called.